Many methods in this key store class, and in several other classes, declare local integers that are computed and then never read. Examples are a `zero` set to `2 % 2` at the top of methods, and `parity` values taken as a counter modulo 2. They add noise, set off unused-variable warnings in the IDE and lint, and make the actual logic harder to follow during review. Please clear these dead locals out of the affected classes. Behaviour, return values and the state fields the methods update must stay exactly as they are now.

Right now `createSecretKey`, `createKeyPair`, `getKey`, `containsAlias`, both `isKeyInsideHardware` overloads and the `decodeText1` helper all start by assigning `int zero = 2 % 2`. Nothing ever reads it. Inside those methods and their loops there are also locals like `parity`, `exitParity`, `stepParity`, `innerParity`, `secondParity`, `lengthParity` and `nextParity`. Each is computed as some counter modulo 2 straight after the counter is reduced modulo 128 into `stateA`, `stateB`, `ringIndexA` or `ringIndexB`, and then it too is dropped. These locals are the whole problem. They are write-only, so the compiler and lint flag them, and a reader has to work out each time that they feed nothing.

The fix is to delete the declarations themselves and nothing more. Integer modulo by the constant 2 cannot throw and has no side effects, so removing these statements cannot change what any method computes or returns. I will keep every assignment that writes to a field, such as `stateB = counter % 128` and `ringIndexA = stepCounter % 128`. Those assignments change the class's state, and other code may read those fields. That needs a look before anyone touches them, and it is outside this task anyway.

One option would be to silence the warnings with a suppression annotation. That hides the clutter from tooling but leaves it in front of readers, so I prefer removal. The other tempting step is to also strip out the counter locals, such as `counter`, `exitCounter` and `stepCounter`. I am not doing that. They feed the field writes, and some of them feed real conditions too.

The main edge case is telling a dead `% 2` apart from a live one. Several `% 2` expressions take part in logic and must stay. One is the divisor built from `identity % 2` in the `Toast.makeText` call. In the other classes there are checks like `if (after % 2 != 0)` and `if (step % 2 != 0)`. I will only remove a `% 2` result when it is bound to a local that nothing reads afterwards. I also need to watch scoping. Names like `parity` and `counter` are declared again in sibling blocks and loop bodies. Deleting one declaration must not leave a later reference resolving to something else. The compiler will catch any reference to a removed name, so a clean build is the check that each local really was unused.

The same pattern shows up in other classes, and they should get the same treatment in the same pass. In the Kotlin event class these are `val parity = 2 % 2` and similar values. Other places include `BuildConfig`'s `decryptLiteral`, the root checks and `getAppVersion` in `AndroidHelper`, and the getters of `MPPNotificationReplenishTokenResponse`. Leaving some of them behind would keep the warnings alive and the codebase inconsistent. In those files I apply the same rule: drop the unread local and keep the field writes and any modulo used in a condition.

Since nothing observable should change, tests should pin that down rather than add new behaviour. `containsAlias` and `getKey` should still return what the underlying `KeyStore` reports for an alias. `createSecretKey` should still produce an AES key under the requested alias. `createKeyPair` should still throw `UnsupportedOperationException`. Where existing tests cover `isKeyInsideHardware`, they should pass unchanged. Beyond that, a clean compile with fewer unused-variable warnings is the main evidence.